The offline order list screen talks to its refresh layout and its DelegateAdapter through single-letter calls such as a, b, e, g and h, using interface types named i and e. Nobody can tell which callback refreshes and which loads more without reading the comment, and the calls are hard to check against the library's documented API. I want this screen to use the readable, documented SmartRefreshLayout and DelegateAdapter API. Pull-to-refresh, load-more, the "no more data" footer and the list contents must behave exactly as they do now.

Today initRefreshLayout registers an anonymous e through mRefreshLayout.a. Its callback a calls presenter.loadOrders(false) to append the next page, and its callback b calls presenter.loadOrders(true) to restart from the first page. The comment above it exists only because the names say nothing. showOrders passes the list to adapter.b and then notifies. refresh() ends the refresh with g(). onChanged(useful) calls a(0, true, true) when there is nothing more to load. Otherwise it calls e(false) and then h().

I am switching to the documented library surface. The listener becomes OnRefreshLoadMoreListener, passed to setOnRefreshLoadMoreListener, and it receives a RefreshLayout. Callback a maps to onLoadMore and callback b maps to onRefresh, so loadOrders(false) and loadOrders(true) stay on the same gestures. The other calls map as follows: adapter.b becomes setAdapters, g becomes finishRefresh, a(0, true, true) becomes finishLoadMore(0, true, true), e(false) becomes setNoMoreData(false), and h becomes finishLoadMore(). Keeping the same argument values keeps the zero delay, the success flag and the no-more-data flag unchanged. The imports for i and e give way to RefreshLayout and OnRefreshLoadMoreListener.

The same pattern appears in TradeHistoryFragment, SearchCategoryFragment, CollectionOfflineStoreFragment and SearchShopFragment, so I am converting them together. Otherwise the project would mix two naming schemes for one library. Other screens that use these short calls still need a look. The order inside onChanged matters. The no-more-data flag has to be cleared before finishing the load, or the footer could stay in its "end" state after a refresh brings back more pages.

A test should check three things. A pull gesture triggers loadOrders(true) and a scroll to the bottom triggers loadOrders(false). Calling refresh() stops the header animation. onChanged(false) shows the no-more-data footer, and onChanged(true) clears it again.